The subtitle settings dialog still relies on names the rest of the code base is leaving behind: a dialog builder under `alert`, settings under `setting`, a fragment type called `m_2`, and a context getter called `A()`. Other screens are moving to readable framework and project names. This dialog should follow so it keeps compiling and reads the same way as the screens around it.

Today the dialog builds its alert with `alert.DialogBuilder` and its `setTitleId`. It imports `setting.Settings`. One constructor takes an `androidx.fragment.app.m_2` and inflates `SubtitleBinding` through `fragment.A()`. Elsewhere the same move is under way. The buffer dialog helper now takes a `Fragment` and uses `requireContext()`. The settings listener builds `widget.AlertBuilder` and calls `setTitle`. The pay and vip fragments import `config.Settings`. If this file stays on the old names, it drifts from those callers and probably stops compiling once the old types go. So I swap the builder for `AlertBuilder` with `setTitle(R.string.setting_player_subtitle)`, point the import at `config.Settings`, and type the constructor parameter as `Fragment`.

For the context I pick `requireContext()` over `getContext()`. The old `A()` probably was the throwing variant, and the buffer helper already does the same. A detached fragment then fails loudly, not through a null inflater. The cast to `SubtitleCallback` still throws for fragments that don't implement it, and I leave that alone. The positive and negative button wiring stays as it is. A check should confirm that the dialog opens from a hosting fragment with the right title, and that commit and restore still fire. Every caller that passes a fragment still needs a look to be sure it hands in a real `Fragment`.